The post-game winner screen reads its configuration from the wrong places. Its title, score labels and hints, head-to-head button text and win/lose/draw messages are looked up in general-purpose string and label tables instead of the tables that hold the result-screen texts. The interstitial chance comes from the reward settings instead of the interstitial settings. The opponent's avatar is loaded from a session field that probably does not hold that picture. The screen should show the correct result texts, follow the interstitial settings, and display the opponent's picture, in line with how the rest of the app now reads these settings.

Right now the winner screen pulls every visible string from two maps on SPreferenceManager. localizedStrings supplies the title (key "21"), the head-to-head button ("51" and later "49"), and the points, bonus and last-king labels ("44", "45", "46"). localizedLabels supplies the three hint texts ("17", "18", "19"), the result messages ("2", "5", "8", "10") and the title text ("0" for a win, "1" for a loss). The interstitial decision draws nextInt(rewardChance + 1) and checks adsEnabled. The opponent image loads from GameSession.deck, while the user image loads from GameSession.lastMessage.

The cause is that the settings holder and session state are being reorganised across the app, and this screen is still on the old names. Other handlers are moving in the same way: getFont becomes getTypeface, messageTexts becomes messageStrings, cardLimit becomes targetCount, and image URLs and the interstitial call now go through AdManager. For this screen, the texts live in a single result table, resultStrings. So each lookup here should read from that table, and the numeric keys stay exactly as they are. I will not invent new keys or merge labels. The key strings are the contract with whatever fills the map, and changing them would silently blank labels.

For the ad, the right source is the interstitial settings, interAdWatchCount and interAdWatchEnabled, not the reward ones. This screen already calls AdManager.showInterstitial, so the values that drive it should be the interstitial ones. I will keep the structure the same: nextInt(count + 1) compared with junk == 1. The existing comment describes it correctly apart from its throwing bound. The ad shows roughly once in count + 1 visits. A count of 0 always yields 0, so the ad never shows. A count of -1 or below makes nextInt throw. That last case is worth a look where the value is loaded. I am not changing the bounds here, but a bad server value would crash the screen in onCreate.

The opponent avatar is the odd one. The user's picture comes from GameSession.lastMessage, which LuckyDrawHandler fills with the first player's "pp" URL, prefixed with AdManager.imagesUrl when it is not https. The second player's "pp" is probably written into GameSession.gender, and the name of that field is unclear. I still need to check where it is assigned before relying on it. If that holds, loading from deck has been showing the wrong thing or nothing for the opponent.

Everything else stays put: the resultState reset, the typeface and scaleForScreen sizing, the isUpdateRequired and "draw" branches, and the isMusicOn gate around the result messages. A key missing from resultStrings comes back as null. That probably shows as blank text, the same behaviour the dashboard comment describes for its own map, rather than throwing. So a wrong key fails quietly, and that is why I want a test for it. Any other screen still referencing localizedStrings, localizedLabels, rewardChance, adsEnabled or deck also needs to follow, or the build breaks.

A test should pin down the following. Each label id shows resultStrings at its specific key. On a win the title is key "0", and a loss uses "1", with "2", "5", "8" and "10" for the matching messages. The interstitial never shows when interAdWatchEnabled is false or interAdWatchCount is 0. The opponent ImageView is fed from GameSession.gender while the user one is fed from lastMessage.